When a user saves a template prescription as a personal prescription, the request succeeds and the waiting dialog closes, but nothing tells the user it worked. They should see a confirmation message after a successful save, so they don't retry or doubt the result.

The save-to-personal call posts `pk_prescript` to the `SAVETO_PERSONAL_PRESCRIPT` endpoint. It passes its own anonymous `HttpModel.OnHttpListener` instead of the presenter, so the presenter's usual success routing never runs for this request. Its `onSuccess` only calls `dismissDialog()`. That is why the save completes with no visible feedback: the dialog just disappears. I could route the call through the presenter's shared listener and branch on `what`. But this call was deliberately given a local listener, so the confirmation belongs there.

I'll call `ToastUtils.showToast(mContext, "已存为个人处方！")` right after `dismissDialog()` in `onSuccess`, and update the comment that says a success only dismisses the dialog. The failure path stays as it is. I still need to check that `mContext` is valid at callback time, and whether `onSuccess` fires for server-side error bodies, because then the toast could appear wrongly. A test should check that a successful response closes the dialog and shows exactly that message once.